Callers cannot compile against BdEventBus because Companion.getDefault() hands back a plain Object. The ad views and dialog builders need to call register, unregister and post on the default bus. The stub should expose a typed default instance and those methods so the callers build.

Right now Companion.getDefault() returns Object, and a TODO comment records the dereferences it can't satisfy: register, unregister and post, used from AdVideoImmersiveTipsView. Nothing on Object offers those calls, so each call site fails to compile. The simplest fix the structure already suggests is to have getDefault() return BdEventBus.Companion itself and put instance methods on Companion. That avoids inventing a separate bus type. The same pattern is being applied to SwanAppVibrateManager, Tracer and other getInstance() stubs.

The register signatures have to match the actual call shapes. One form takes a BaseActivityDialog.Builder, its EventObject class and an Action of that type. The other takes an owner Object, the AdVideoDetailEvent class, an int, and an Action. That means importing the dialog and ad event types. post and unregister take Object. A compile of the listed callers should pin this down. The Action type is referenced unqualified, so I still need to confirm it resolves in this package.